LifeFeedActivity still depends on the project's own wrapper types for two routine jobs: setting the light/dark appearance of the system bars, and adding its feed fragment on first launch. These wrappers duplicate what AndroidX already provides, make the activity harder to read, and leave it out of step with the other activities that are moving to the standard APIs. Switch the activity to the standard AndroidX equivalents. Status-bar and navigation-bar appearance and the first-creation fragment setup must behave exactly as they do now.

Right now the window-styling method builds a SystemBarsController from the window and decor view. It calls setAppearanceLight(scrolled) and then apply(true). In onCreate, when savedInstanceState is null, it wraps getSupportFragmentManager() in a BackStackTransaction, replaces R.id.lifeFeedHost with a new LifeFeedFragment, and calls commit(false). I read setAppearanceLight as the status-bar flag and the apply argument as light navigation bars. That fits how the call reads, but I should confirm it against SystemBarsController before relying on it. Under that reading, the AndroidX form is WindowInsetsControllerCompat with setAppearanceLightStatusBars(scrolled) and setAppearanceLightNavigationBars(true). It is built from the same window and decor view, so no wrapper is needed.

For the fragment, I plan to use FragmentManager.beginTransaction(), replace, and a plain commit(). That matches what CharacterListActivity and CharacterDetailActivity now do. Those two also call setReorderingAllowed(true), but this activity never set that, so I'll leave it out to avoid changing behaviour. I'm assuming commit(false) means a normal commit that doesn't allow state loss and doesn't touch the back stack. That is worth checking in BackStackTransaction. The savedInstanceState guard stays so that recreation keeps the restored fragment.

Once this is done, the imports for BackStackTransaction, FragmentManager2 and SystemBarsController go away. I'll add imports for the AndroidX types. A useful test recreates the activity and checks that only one LifeFeedFragment sits in lifeFeedHost. It should also check that the status-bar light flag follows scrolled, while the navigation bar stays light.